The stat-event code in ClickActionRouter builds its parameter map through unclear helpers, `y_2.c` and `rw.h_2`. This makes the "torririx_inputAt" logging hard to read and maintain. It should use the standard Kotlin map and pair APIs, with the same key, value and event as before.

When the input-box action fires, ClickActionRouter calls `onSendMessage` if a send listener is set. Either way it then builds a HashMap of params with one pair, "torririx_operateType_var" to "inputBox", and passes it to `SalamStatManager.statEvent("torririx_inputAt", ...)`. The map is built through `sw.y_2.c` with an `rw.h_2` pair, and it is unclear what those are. They seem to behave like Kotlin's `hashMapOf` and `Pair`, because other call sites pass the same arguments. The related call sites in other files are moving to `kotlin.collections.MapsKt.hashMapOf` and `kotlin.Pair`, so I do the same here to keep them consistent.

I swap the `sw.y_2` import for `MapsKt`, build the pair with `kotlin.Pair`, and leave the early return and the listener null check alone. The result type must stay a HashMap, and `hashMapOf` returns one. A test should check that the event is sent with exactly that one key and value, whether or not a send listener is set.